The AI outfit-profile screen reads its height, weight, body shape, crowd, scene, style and preference choices from a label entity. Every read has to force the value to a String, both when building the wheel pickers and when building the submitted answers. Those casts are noise, and they hide the expected element type from the compiler. A wrong type only shows up at runtime, as the generic "busy" toast. The goal is for this screen to use the label values directly as strings, with the type checked at compile time. Picker contents, default selection and the submitted JSON should stay the same.

Today `AIUserDiyView` pulls each label option out of `mAIXiaoDaEntity.getAllLabel().getX().getValue().get(i)` and casts it with `(String)` before wrapping it in a `WheelItem`. The submit handler does the same when filling `SubmitAIXiaoDaBean` from each picker's `getSelectedIndex()`. This happens in seven places for the pickers and seven in the submit block. The casts exist because the value lists do not tell the compiler what they hold. Any element that is not a String throws `ClassCastException`. The comment above the height loop says this is caught in `postAIIndex` and shown as the busy toast.

The real need is for the element type to live in the model, not be repeated at every call site. Once the label value lists are typed as lists of strings, which is the shape the other views in this change are moving to as well, every one of these casts is redundant. They can simply go. The sibling views drop the same kind of cast on `getData()` / `getData2()` for image URIs. `FamousDoctorViewModel` drops an `(int)` cast on an expression that is already integer math. So this is a consistent cleanup of casts the types already cover.

I could keep the casts, or turn them into `String.valueOf(...)` or `toString()` calls so they tolerate any element. I'd rather not. Keeping them does nothing once the list is typed. Converting would quietly change behavior: a number would become some formatted string instead of failing. That would make the `TextUtils.equals` match against `getUserLabel()` harder to reason about. Using the typed value directly keeps the same strings flowing into `WheelItem` and into the bean.

Behavior that must not move: the selected index still defaults to 0 when the user's saved label isn't found. The loops still don't break, so with duplicate labels the last match wins. `GsonUtil.GsonString(mSubmitAIXiaoDaBean)` should still produce the same content, because the setters receive the same string values. With generics, the compiler still inserts a checked cast at each `get`. So if something non-string ever ended up in a list, it would probably still fail with `ClassCastException` at that point, and the existing catch path would still apply. The comment above the height loop, which talks about the cast and the exception, needs a look so it doesn't describe a cast that no longer appears. The sibling files already adjust their comments this way.

Beyond this file, the label entity's `getValue()` return type has to be declared with String elements, or none of this compiles. The same goes for the typed `getData()` used by the seekbar and type-body views. I still need to check that every other caller of those getters compiles cleanly without casts, and that Gson's deserialization into the typed lists gives the same values the screen received before.

A test should parse a representative label payload into `mAIXiaoDaEntity` and drive each picker setup. It should assert that the wheel labels match the payload strings in order. It should check that the selected index follows the saved user label, including the not-found case (index 0) and a duplicate case (last index). It should also confirm that the submitted bean's JSON carries the exact strings at the chosen indices for all seven fields.